In the right-to-left page translation gesture, releasing a drag picks the wrong fling direction. The offset is checked as if pages turned left-to-right, so a short leftward swipe on the first slot and a rightward swipe on the second slot settle the wrong way. The decision should follow the RTL layout: only a drag in the mirrored direction that goes past the minimum distance flips the velocity.

On release, `mDragOffset.x` falls back to `mTransOffsetBeforeDragging` if no move was seen. Then each slot compares it with `minDragDistance`. Slot 0 sends the positive scaled minimum fling velocity only when the offset exceeds the minimum to the right. Slot 1 sends the negative velocity only when the leftward offset exceeds it. Those are the left-to-right rules. In an RTL page stack, the backward drag on slot 0 moves left and the forward drag on slot 1 moves right, so the checks are mirrored the wrong way. I'm turning each check around so that it asks whether the drag in the RTL direction stayed within the minimum. Slot 0 keeps the positive velocity while `-mDragOffset.x <= minDragDistance`. Slot 1 keeps the negative velocity while `mDragOffset.x <= minDragDistance`. The else branches probably still send the opposite velocity, which I need to confirm.

The comparison is now inclusive, so an offset exactly at the minimum counts as "within". A zero offset goes to the positive branch on slot 0 and the negative branch on slot 1. Any drag the opposite way also lands in those branches. I'll update the comments to match. Tests should check that, with a 40 px minimum, slot 0 gets the positive velocity for a leftward 30 and the negative one for a leftward 50. Slot 1 should mirror this, and the test should also cover the exact boundary.